The TextureShaderProgram constructor takes its first argument under the name `flags`, but the value is the GL program handle that is passed to the base class and to every ShaderVariable. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is.

The constructor takes an Int called `flags`, forwards it to `super`, and passes it as the first argument of each ShaderVariable it builds. Those are the optional texture uniform and attribute, the position attribute and the MVP matrix uniform. Nothing in the body treats it as a bit set. It is used only as the identifier of the linked program the variables are looked up in. I am renaming it to `handle` in the signature, the super call and all four ShaderVariable constructions. The 2 and 1 arguments and the null-driven creation of the texture variables stay as they are.

Because Java has no named arguments, Java callers only see parameter positions, so they are unaffected. Kotlin callers that pass the argument by name as `flags =` would break, so I need to search for named-argument uses. The base ShaderProgram constructor and ShaderVariable probably still use the same misleading name, and I should look at them while I am in here. No behaviour changes. A construction test that checks each variable gets the same program value should still pass unchanged.